The view binding classes in the news feature module, and in the tags header module, refer to their module's resource ids and layouts as R$id and R$layout. Java source cannot refer to the generated resource classes that way, so these bindings do not compile against the module's R class. Every binding, including NewsTitleItemBinding, should reference layouts and ids through the module's ordinary R class. Inflating, binding and the missing-view error reporting must behave exactly as before, so callers see no difference.

NewsTitleItemBinding imports R$id and R$layout from the feature_content_news package. It uses R$layout.newsTitleItemLayout in inflate. In bind it uses R$id for titleDelegatesContainer, titleView, dateView and countView. R$id is the binary name of the nested id class inside R. Java source has to write it as R.id after importing R. As written, the imports probably do not resolve against the generated R, and the build fails here first.

The fix is to import R and qualify each reference as R.layout or R.id. I won't add a static import of R.id.*, which would hide which module's R an id comes from. That is a real risk here, because the delegates container is bound with TextViewBinding from common_ui. I also won't hardcode integer ids, since they change between builds. The lookup order stays the same: container, title, date, count. Each id is still stored in id before its lookup, so the labeled break still reports the first missing view.

The same fix is needed in NewsTextItemBinding and NewsImageItemBinding. In the tags header module it is needed in TagsHeaderBinding and TagsHeaderVariantBinding. TagsHeaderButtonsBinding and any other bindings in these modules probably need a look for the same pattern. A test should pin two things. First, the modules compile. Second, binding a layout with one view removed reports that view's id, which shows the order and reporting are unchanged.